In the advisor's movie list, a row the ListView hands back for reuse does not come back as itself. The adapter returns whatever row it built last. Recycled rows should return their own view, so that scrolling shows the right row and not a stale or duplicated one.

Right now getView in ADMovieAdpter calls ViewHolder.get only when the convertView is null. That result goes into the adapter-level holder field. When the list passes in a recycled view, the method skips that branch and returns holder.getConverView(). That is the view of the last holder built, not the view that was passed in. The same flaw sits in ADInviteMyAdpter. The shared ViewHolder helper keeps each row's holder in its view's tag. Because of that, calling ViewHolder.get every time is correct: for a null view it inflates the layout, and for a recycled view it gives back that view's own holder. So the fix is to drop the null check and always go through the helper. I won't add per-row bookkeeping in the adapter.

The four findViewById-style lookups still fill nothing. Binding data is a separate matter, and I'll keep them as they are for now.

The test should get the wrapped adapter out of any HeaderViewListAdapter. It should build row 0 twice with a null view, then pass the first row back in. It should assert that the same instance comes back. This runs for both the movie list and the invite list.